In the chat list, photo messages sometimes show captions or gift badges that aren't theirs, or lose them. When a recycled row that hid its caption or gift is reused for a message that has one, the text or gift stays hidden. Also, when a caption sits under the photo, the photo's bottom corner on the caption side should be square so image and caption read as one joined bubble.

In PhotoMessageViewHolder the bind logic hides binding.textContainer with gone() when data.message is null or empty, and hides binding.giftContainer with invisible() when data.gift is null. The other branches set the text, coin amount and gift image but never make the containers visible again. Since RecyclerView reuses holders, a holder that once bound a message with no caption or no gift keeps that container hidden for every later message that has one. The fix is to call visible() in each else branch, in both the incoming and the outgoing paths. A bind has to set visibility both ways, not rely on the layout's default.

For the thumbnail shape, two of the captioned branches now call builder.build() with no change. I'll set the bottom-right corner to CornerFamily.ROUNDED with radius 0f in one branch and the bottom-left corner in the other, so the square corner sits where the caption joins. The builder's setup earlier in the method needs a check, to confirm each branch gets its intended corners. A test should bind a holder with no caption and no gift, then rebind it with both, and confirm textContainer and giftContainer show. It should also check the squared corner.